The auth object's fields have one-letter names: auth.c is the listener list, auth.x the refresh controller, auth.a the app, auth.e the backend API, auth.k the tenant id, and auth.l the bot-check helper. Call sites such as the ID-token listener registration and the multi-factor sign-in resolution are hard to read and easy to get wrong. These fields should have descriptive names, so that the code and the tests that check these fields say what they touch. Behaviour must not change.

In this file, registering an ID-token listener reads auth.c, adds the listener to it, and then, under a lock on auth, creates a RefreshController from auth.a if auth.x is null. After that it tells the controller the listener count. The multi-factor path calls zza on auth.e with auth.a, and the TOTP branch also passes auth.k. Nothing in this logic is broken. The problem is the opaque names: a reader has to recall that x is the refresher and that k is the tenant id being forwarded. The least invasive fix is to rename the fields where they are declared and update every reference. Wrapping them in getters would leave the old names in place.

The behaviour must stay the same. Lazy creation still happens inside synchronized (auth), so concurrent callers share one controller. The count is still taken after the add, so it includes the new listener. The phone and TOTP branches keep their argument order, and only the field names change. I will not rename the zza methods on the backend in this pass. The declarations on the auth class and every other use of c, x, a, e, k and l in the project also need updating, and I still need to find those uses. The tests that read these fields change the same way: auth.refresher, auth.listeners, auth.botCheck. The same goes for the call's url and data fields.

The tests should confirm that two registrations reuse the same auth.refresher, that the controller is active, and that auth.listeners.size() is 2 afterwards. They should also confirm that auth.botCheck is set after a recaptcha retry.